Two quiz tests in QuizJobsTest check the server score only after calling SynchScheduler.lazyInstance.scheduleServices(app) by hand. That call hides whether the app uploads a quiz result on its own once the quiz ends. The tests should check the server score straight after the results screen appears, the way a real user's session would run.

In QuizJobsTest, both quiz scenarios answer the questions and press quiz_next_button. They then check that the results show "1/2"/"50%" or "1/1"/"100%". Before calling serverScore() they call SynchScheduler.lazyInstance.scheduleServices(app). That call makes the test push the queued sessions itself, so the assertions of 50 and 100 prove only that sync works when forced. They do not prove that finishing a quiz reaches the server. Elsewhere, ResourceViewModel now calls DialogHelper.instance.uploadSessions right after markActivityComplete. The comment there says completion is "only queued" and is uploaded now, "as the start event is". So completion events are moving toward uploading immediately, and the quiz path probably needs the same treatment, which I still need to check.

I'm removing the scheduleServices calls and the SynchScheduler import, and keeping the score assertions exactly as they are. If serverScore() already polls with until, the tests tolerate an async upload. If it reads the score only once, a race could appear. Either way, the tests now fail whenever the quiz flow leaves the result sitting in the queue.